The retry test for a course-ware page is unreliable. It taps retry before the page's zip is served and before it counts earlier fetches, so the refetch can be missed or can fail again. The test should reliably show that retry fetches the zip again and loads the page.

Right now the test taps `retry` and checks that its parent goes `View.GONE`. Only after that does it `server.put` the page7 zip and read `server.calls("/res/page7.zip").size()` as the baseline. The retry probably starts the download off the main thread, so two races follow. The refetch can reach the server before the zip is served and fail again. Or it can land before the baseline is read, and then the wait loop keeps looking for a count increase that never comes until it runs out of iterations.

I'll reorder the steps: serve the zip first, record `fetches`, then tap retry and assert the GONE state. With that order, any fetch the retry causes is counted. I'd rather not relax the loop to ignore the count, because that would stop proving the retry refetches at all. The test still has to pin down both things: a new fetch happens, and neither the loading view nor the error view remains.